The click-listener classes in the home tab binding are named by position: HomeFirstClickListener, HomeSecondClickListener and HomeThirdClickListener, held in fields firstClickListener, secondClickListener and thirdClickListener. The names say nothing about which view-model method each one calls. The local for the third one is even called albumTakeClickAndroidViewViewOnClickListener, which has nothing to do with the home screen. Anyone reading the binding has to open each class to see whether it goes to order, search or message handling. Rename these so that each name says which action it triggers. Click behaviour must not change.

Right now the binding keeps three inner static classes that implement View.OnClickListener. HomeFirstClickListener forwards to viewModel.onOrderClick, HomeSecondClickListener to onSearchClick, and HomeThirdClickListener to onMessageClick. Each one is stored in a private field that is created lazily inside the branch guarded by the 0x5 mask. It is then re-pointed with setViewModel, which returns null when the view model is null. After that, topTextView gets the search listener, topFrame gets the message listener and messageText gets the order listener. The comment beside those setOnClickListener calls already explains this mapping, which tells me the names alone don't.

The cause is only naming. The ordinal names follow no order a reader would know. First is order, second is search, third is message, and the field declarations list them third, first, second. The third listener's local, albumTakeClickAndroidViewViewOnClickListener, is the real oddity. Its meaning is unclear, and it doesn't match the viewModelOn...AndroidViewViewOnClickListener pattern the other two locals follow. Since each class calls exactly one view-model method, the obvious fix is to name each class after that method. So I'll use OrderClickListener, SearchClickListener and MessageClickListener, with fields orderClickListener, searchClickListener and messageClickListener. The stray local becomes viewModelOnMessageClickAndroidViewViewOnClickListener to match its siblings.

I could also merge the three classes into one listener keyed by view id, or use lambdas. I won't. That changes object identity and the lazy-reuse pattern the comment describes ("created once per binding and re-pointed"). It also changes the null-view-model behaviour, where setViewModel returns null so the view's handler is cleared. A pure rename keeps the structure, the dirty-flag masks and the listener wiring exactly as they are.

Edge cases are few because nothing runs differently. The null-return in setViewModel stays, as do the 0x5 and 0x7 mask conditions. The field-25 path that skips re-creating listeners is untouched too. I do need to rename consistently inside the fully qualified local types, written as com.gallazo.app.android.binding2.HomeTabFragmentBinding.OrderClickListener and so on, and inside each setViewModel return type. If I miss one, the code won't compile.

What else has to change: these classes are public static. Anything outside this file that refers to HomeFirstClickListener, HomeSecondClickListener or HomeThirdClickListener by name would break, so I still need to search the project for those names. I expect there are none, since the binding is the only thing that builds them. Nothing else in this file mentions the old names once the declarations, fields, locals and constructors are updated.

For testing, a binding test should set a mocked HomeViewModel and trigger a click on each view. It should check that topTextView calls onSearchClick, topFrame calls onMessageClick and messageText calls onOrderClick. That pins the mapping the rename is meant to make readable. Setting a null view model afterwards should leave the three views with no click listener. Binding twice should reuse the same listener instances.